In the product search adapter, the quantity field's afterTextChanged handler uses terse names, temp and d, that hide what they hold. They should read as the text and the position of its dot. This is part of a wider naming cleanup across the adapters, and the two-decimal input behaviour must stay exactly the same.

The watcher takes the Editable as a string and finds the first ".". If there is one and more than two characters follow it, it deletes the character at dot+3, which is the third decimal digit. Otherwise, if the dot is at index 0, it deletes the dot. The logic works, but temp and d force a reader to work out their meaning from the arithmetic. I'm renaming them to text and dotIndex, the same way sibling adapters are getting clearer local names such as product and productHolder.

This is a rename only. Every comparison, offset and delete range stays the same, and the existing comment already explains the behaviour, so I won't restructure anything. A test should check that "1.234" becomes "1.23", that ".5" loses its leading dot, and that "12" and "1.2" are left alone.